The daily mood question test builds MoodQuestionActivity directly, with a hand-made intent carrying a "params" JSON string. It never checks that the app actually opens the question on its own. It should instead start from the main screen the way a user does. The app fetches the day's question from the server, opens the mood screen, and choosing a mood and answering should submit it. Then the test covers the real path, not a hard-wired intent.

Right now choosingAMoodSubmitsTheAnswer answers only "v3/data/daily/question/submit". It builds the activity with Robolectric.buildActivity and an Intent whose "params" extra holds taskId 1, petId 5, petName Rex, type 3 and subType 31. That skips whatever code fetches the daily question and launches the screen, so a broken launch would still pass. I'll stub "v3/data/daily/question" to return that same payload. I'll open the app through AiChatTest.openMain(api) and wait until the application shadow reports a next started activity. Then I'll take the MoodQuestionActivity with AiChatTest.next. The rest stays as it is: clicking iconThree (tagged "2") and the primary button on the WeatherCardBinding.

This probably relies on the main screen requesting the daily question at startup. If it doesn't always, the wait will hang, and that would be a real finding, not a test bug. I'm reusing the AiChatTest helpers rather than writing new launch plumbing, which keeps it consistent with RewardsTest making the same move. The Intent and Robolectric imports become unused and go. The test should still confirm that the submit request goes out with the chosen mood. It should also confirm the screen came from the server-provided question, not a test-built intent.